The version-check and rating dialogs are built through calls with unclear one-letter names: h, n, t, j and a on the AlertDialog builder. Elsewhere the action bar uses t(true). No one can tell from the code which call sets the message, a button, the custom view, or creates the dialog. The maintainer wants these calls to read as the standard AlertDialog and ActionBar methods, with the dialogs behaving exactly as before, so the code can be maintained and tested.

In VersionCheckTask, the update dialog chains h with the formatted updateMessage and n with updateNow, whose handler opens storeUrl. It then calls t with the layout that holds the "don't remind" checkbox, and j with updateClose, whose handler writes to the default SharedPreferences when avisado is checked. Finally a() builds the dialog and it is shown. The rating branch calls t(layout) and a(), and stores the result in the dialog field so the later and never handlers can dismiss it. By the order and arguments, these calls are setMessage, setPositiveButton, setView, setNegativeButton and create. I use those standard names rather than wrapping the cryptic ones in helpers, because the builder is the ordinary AlertDialog.Builder and helpers would only add a layer. I keep the local dialog shadowing the field, as the comment describes, so only the rating dialog stays reachable for dismissal.

The same renaming applies elsewhere. SoporteActivity and Comentarios call t(true) on the action bar, which becomes setDisplayHomeAsUpEnabled(true). SoporteActivity's config dialog uses h, s and a, which become setMessage, setTitle and create. Comentarios' getDeviceId becomes getDeviceIdentifier, and its caller must change with it. A string-id holder class goes along with this. A Robolectric test should run the check against a local HTTP server and assert on the shown dialog: that the message carries the published version, and what the buttons do. Tests for Comentarios' loaded URL and Depuracion's log-file switch check the rest.